The grid channel adapters have no common way to tell the shared grid base how wide one of their items is. Each adapter keeps its own width field, so the base cannot size or lay out items from it. Every grid adapter, including the channel grid, should report its item width.

GridChannelAdapter already has what it needs. The inherited contentWidth is the usable row width: 1920 scaled by the long-side scale, minus the recycler's left and right padding. The grid groups of this adapter span that whole width, so contentWidth is the right value to report. Siblings that track a per-cell width, such as TitleOutHorAdapter or FlashChannelAdapter, report their itemWidth instead. CalendarAdapter reports cardWidth. I am making GridModuleAdapter require this width from each subclass rather than having it guess a width from span or column counts. A guessed width would be wrong for adapters like the locker or history layouts. This means every subclass has to implement it, and I still need to check those not touched yet.

While I am in the constructor, I am switching the bottomMargin calculation from mContext to the constructor's context parameter, as ModuleAdapter and HistoryChannelAdapter also do. That removes the reliance on the inherited field inside the constructor. Whether mContext is set at that point still needs a look. Note that with fewer than 5 items the constructor returns early, but only after the margin is computed. A test should check that the reported item width equals contentWidth. It should also check that bottomMargin is still the big_b margin minus the one_plus_n margin.